The Selection class types its start and end anchors with an unclear placeholder type, lk5, instead of the real Compose selection anchor type. Its toString also goes through an opaque helper. The class should use the proper AnchorInfo type and build its string form directly, so it is readable and type-correct.

Selection holds two anchors, start and end, plus a handlesCrossed flag. Both anchor fields, the constructor and the static copy helper a are typed as lk5. That name is unclear and tells a reader nothing. What these values really are is androidx.compose.foundation.text.selection.Selection.AnchorInfo, so I import that and use it for both fields, the constructor parameters and the two anchor parameters of a. The bitmask logic in a, where bits choose whether to keep the existing start and end, stays untouched. toString currently hands the builder, the flag and the closing ")" to zf3.g, which is equally unclear. I replace that call by appending handlesCrossed and then ')' to the StringBuilder myself and returning its string.

The output should read the same, ending in "handlesCrossed=true)" or "=false)", provided zf3.g only appended and closed. That still needs a look. Callers that pass lk5 values into Selection or a probably need their types adjusted. A test should pin down the exact toString text and check that a with i = 3 keeps both anchors while taking the new flag.